The map bridge's method and callback names don't match what they do. A method named for selected bounds actually returns an expanded visible area. A "path overlay" call actually places a ground image. Listener callbacks called "overlay changed/removed/clicked" actually report marker drags and taps. This misleads anyone writing overlays, so the names should describe the real behaviour.

In the GIS layer overlay, refreshLayers gathers the enabled airspace types. It then stores bounds from getSelectedBounds in lastBounds and requests an image for them. When the download finishes, the old layerMarker is cleared and the image file is placed with addPathOverlay over lastBounds. The class also implements three empty listener methods, onOverlayChanged, onOverlayRemoved and onOverlayClicked. Judging by the names elsewhere, these fire on marker drag start, marker tap and drag end. The names promise something other than what the implementations do. That is the whole problem: nothing is broken, but names like these invite misuse.

I'm renaming rather than adding wrappers or aliases, so the bridge interface stays one vocabulary. The listener renames force every MapEventListener implementation to change together. That includes the civil aviation overlay and the POI controller, and probably other listeners that still need a check. In this class the call sites become getExpandedVisibleBounds and addGroundOverlay. The callbacks become onMarkerDragStarted, onMarkerTapped and onMarkerDragEnded, and the bodies stay empty. Compiling the whole project is the main check. A quick test should confirm the layer image still lands over the same bounds it was requested for.